The browser, thumbnail, grouping, import and preview code all treat each camera entry as a `CameraFile`, even though the list also holds folders and other non-file entries. These call sites should work with the general camera object type, so every kind of entry is handled uniformly and the type names match the model.

In FileBrowserContent each entry from `this.items` is cast to `CameraFile`. That happens when building a grid cell through `CollectionUtils.getOrNull`, when checking `isSkipped()` and `bVar.isSelected(photo.id)` during selection, and when passing entries to `viewModel.toRatingItem`. The same cast runs through the thumbnail job and loader, the preview cache staleness checks, `MediaFileGrouper`, the import coroutine's `associateBy`, and the composables that filter out folders with `isFolder()`. The list clearly holds folders too, so the narrower type is the wrong one. I'm moving every consumer to `CameraObject` in one pass rather than adding a second cast or a conversion layer, because a layer would only hide the mismatch.

The members these sites use (`id`, `isSkipped`, `isFolder`, `isDirectory`, `baseName`, `isProtected`, `isPlaceholder`) probably need to exist on `CameraObject`. I still need to check that, along with `toRatingItem`, `isSelectionMarked` and `createEntry`, whose signatures probably have to move as well. A null entry still takes the missing-file branch, and the behaviour should stay the same. A test should pin down that a mixed list of files and folders renders, selects and rates without a `ClassCastException`.